Several request classes build their query string in getParameterStr() by assigning the concatenation to a local variable and then returning it on the next line. That adds noise and trips static-analysis warnings. Have these methods return the expression directly, with no change in behaviour.

In FYweixinControl, two getParameterStr() methods assemble a parameter string, one for login and one for bind. Each stores the string in a local named params and immediately returns it. The bind variant also leaves a stray blank line before the return. The variable serves no purpose, since it is never inspected or modified, so returning the concatenation inline is the minimal cleanup. Nothing else in the methods needs to change. The order of the pieces, the urlEncoding call on the token, and the literal fragments such as "&union=1&platform=android&app_version=" all stay exactly as they are.

The same pattern appears in the QQ entry, QQ bind and toolbar-config request classes, so I'm applying the same edit there for consistency. Evaluation order of the string concatenation is unchanged, so output is identical. A test, if any, should assert that each getParameterStr() still produces the same query string for fixed inputs, especially the bind variant with its encoded token.